In the standalone launcher of the Keta canvas class, the local Keta instance is called `ic`, which reads like leftover naming and says nothing about what it holds. An unused `java.awt.Image` import also clutters the file. Tidy both so the launch code reads clearly, with no change in behaviour.

The launch code builds an ImageBank and a SoundEffect and passes them into a Keta instance held in a local named `ic`. It then sets the instance's size from ImageBank.KetaWidth and ImageBank.KetaHeight and adds it to the frame's "Center" slot. The name `ic` is unclear and does not match the class, so I'm renaming it to `keta`. It is probably confined to this method, but I'll check the rest of the method, including anything after frame.pack(), so that no later reference still points at the old name. The `java.awt.Image` import appears to be unused. Removing it is safe as long as nothing in the file still names `Image` unqualified, which the compiler will confirm.

This is purely cosmetic. Construction order, sizing, layout, the exit button in "South", the window listener and the pack call all stay as they are. No new test is needed beyond a clean compile and launching the frame once to confirm the canvas still appears at the ImageBank-derived size.